Two bugs need fixing. In the configuration-change warning, clicking "Trotzdem aktivieren" does nothing, while "Abbruch" or closing the dialog goes ahead with the change. The Edit menu's Paste item, with its shortcut, does nothing at all. Confirm should activate, cancel should leave the running configuration unchanged, and Paste should type the clipboard into the emulated keyboard.

The warning dialog's index check is inverted. It returns early when `wahl == 0`, which is the "Trotzdem aktivieren" button, so the one answer that should go on is the one that stops. Flipping the test to `wahl != 0` makes only option 0 go on. Cancel and closing the window then both return. One thing needs care on that path: the toolbar's `configDropdown` already shows the new choice, so returning alone would leave it out of sync with what is actually running. Before returning I set it back to `prefs.get("LastConfiguration", "DEFAULT")`. I should still check whether that `setSelectedItem` call fires the dropdown's listener again and reopens the dialog.

For Paste, the menu item's listener body is empty. `pasteClipboard` already does the work of sending the clipboard byte by byte with CR mapping and skipping empty content. I'm widening its visibility from private to protected so the menu can call it, rather than duplicating the logic there. Tests should cover three things: confirm activates the new configuration, cancel and close leave it unchanged with the dropdown restored, and Paste with empty clipboard sends nothing.